In the member management screen, after a VIP recharge succeeds and the recharge view closes, the search bar stays hidden. It only reappears when the user backs out manually. The search bar should come back whenever the recharge view closes, including after a successful recharge.

When the recharge fragment opens, the code hides seachLayout, and the comment says it is shown again in onBack. The success path, which toasts "充值成功", calls rechargeFrament.pop() and then memberFrament.rechangeSus(v). Nothing on that path restores the search layout. Popping the fragment programmatically probably doesn't run the activity's onBack logic, so the layout stays GONE. The stale rechargeFrament reference is also kept, which could confuse later null checks.

The fix goes inside the existing null check on the success path. After the pop, I clear rechargeFrament to null and set seachLayout back to VISIBLE, and I update the comment to name both places that restore it. I still need to check that onBack doesn't also pop the now-null fragment in a way that breaks. A test should confirm the search bar is visible after a successful recharge, and that opening the recharge view again still works.